Several places each copy their own loop for reading an input stream to its end, and the copies differ. The font loading code stops when a read returns zero, while the document sources stop only at -1. All of them should read a stream to its end the same way, so font data is never cut short.

In FontEntry, read copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and keeps going only while in.read returns more than 0. It then closes the stream in a finally block. FontProgramFactory has the same loop. DocumentSource has its own protected static readAll, with a 16384-byte buffer and a loop that stops only at -1, and UrlSource, FileSource and StreamSource call it. A stream that returns 0 before its real end would cut the font bytes short, but not the document bytes. I want one helper, StreamUtils.readFully, in the pdf util package. Then I can drop readAll and both font loops. I won't move the font code onto readAll, because it sits in DocumentSource as a protected member of a class the font code has nothing to do with.

The helper must not close the stream. That keeps the current rule: FontEntry and FontProgramFactory still close in their finally blocks, UrlSource and FileSource keep theirs, and StreamSource leaves the stream open as it does now. The ByteArrayOutputStream imports that are no longer used go away. A test should check that readFully returns an empty array for an empty stream, and returns exactly the bytes of input longer than one buffer. It should also use a stream whose read sometimes returns 0 before the end, and check that the helper still reads to -1 and leaves the stream open.